A company application (CompanyApply) copies every field of CompanyDto by hand, and the copies drift apart. It should share CompanyDto's fields. But CompanyDto makes companyId the generated key, and an application needs its own key, with companyId left as a plain reference to the approved company.

Today CompanyDto, a @MappedSuperclass, marks companyId as @Id with the snowflake @GenericGenerator. Every subclass therefore inherits companyId as its primary key. That is right for Company. It is wrong for CompanyApply, which has its own snowflake @Id, and whose companyId is only filled in once the application is approved. So I move the key mapping into the entities. CompanyDto keeps the field but marks it @Transient, with a note explaining why. Company declares its own @Id companyId with the same snowflake generator. CompanyApply then extends CompanyDto<OrgStruct> and drops its copied fields, but keeps its own id, tenantId, orgStructId and companyId.

Each subclass field shadows the superclass field. Lombok's getter and setter in the subclass override the inherited ones, so JPA and Jackson should see the subclass value. Any code in CompanyDto that reads the field directly, rather than through the getter, would now get null, so I still need to check for that. I also need to check the @AuditOverride(forClass = CompanyDto.class) auditing on Company. Tests should pin down three things: Company still persists with a generated snowflake companyId; CompanyApply persists under its own key with companyId null or set independently; and companyId still serializes for both.